The result cursor no longer fits the model selector. It still merges options through the old combiner and cannot report which grid or output version it reads. The selector needs that to match a cursor to its data session and catch stale versions.

Today each table's options are folded into `state` with `context.combiner.combine`. When the result is null, the cursor throws with `errorPrefix` plus `context.combiner.model.getName()`. The selector now goes through `reader.context.getName()`, so merging should probably also move to `context.reader.merge`, with the error naming `context.reader.context.getName()`. The null check and the exception stay as they are. The selector also keys its candidates by `Grid` and compares `source.getCurrentVersion().getValue()` with the cursor's position, so the cursor has to give both.

I'll add two small accessors: one returns `key` as the cursor's id in the registry, the other returns `key.getValue()` as a long position. I prefer this to having the selector read the `key` field directly, because then the meaning of "position" lives in one place. I still need to check that `key` is always set by the time the selector asks.

A test should cover three cases. When the version and position are equal, pending work is cleared. When they differ, the selector warns and finishes the source. When a merge returns null, the cursor throws with the reader context's name.